The contact list adapter sets view visibility with raw integers, 8 and 0, in place of the named Android constants. Anyone reading the bind code has to know or look up that 8 means gone and 0 means visible. One comment even has to spell out that 8 is View.GONE. The same habit shows up in other screens, such as the favorite picker, the certification web fragment, the Pix key bottom sheet and the banner controller. I want these calls to state their intent through the standard visibility names, so the code reads plainly. Runtime behavior must not change at all.

In SectionedContactListAdapter's bind path, every visibility call passes a bare integer. The header row gets 8 when its text is empty and 0 otherwise. A contact item with a null contactInfo is hidden with 8. A present item is shown with 0. The title, description and extra lines each get 8 or 0 depending on whether their string is empty. These values match View.GONE and View.VISIBLE exactly, so the code works. The problem is only readability, made worse by the comment next to the header branch that has to explain what 8 means.

The fix is to swap each literal for the named constant in place. I am not restructuring the branches or folding the repeated hide/show pattern into a helper. A helper would be tempting given how often the same pattern repeats here. But it would widen the change past a pure substitution and make it harder to confirm that nothing else moved. The explicit show-or-hide on every optional line has to stay, because a recycled holder would otherwise keep the previous row's visibility. The radio button check against selectedPosition, where -1 means nothing is chosen, also stays as it is. The header comment still says "8 is View.GONE". It is now redundant but not wrong, so I can leave it or trim it.

The other files get the same literal-for-constant swap. One spot in SaveBankPixKeyBottomSheet compares getVisibility() against 0 right after a setVisibility call. I'll replace only the setVisibility argument there and leave the comparison alone for now. Several files also pass other raw Android integers, such as setTypeface(null, 2) and setBackgroundColor(0). Those are not visibility calls, so they stay outside this pass. Each file needs View imported, and it very likely already is, since the code references the View type. I should still check that at compile time.

Behavior does not change, so there is nothing new for a test to pin down beyond what exists. If the adapter has coverage, it should keep passing. It should confirm that an empty header or a null contact yields GONE, and that empty title, description and extra strings each yield GONE while non-empty ones are VISIBLE.